The search results adapter expects a callback type named `SearchTotalCallback`. The activity that builds it implements a separate, differently named listener interface. The adapter should accept the screen that hosts the result tabs directly, so each total-results fragment can use its "see more" footer to switch that screen's tab.

Today `SearchFragmentAdapter` keeps a `SearchTotalCallback` in its public `totalCallback` field. It takes that callback through its constructor, next to the tab list and `Argument`. Meanwhile `SearchResponseActivity` implements `SearchActionListener`. So the thing the adapter passes down to `SearchTotalFragment` and the activity that owns the tabs are described by two unrelated types. That gap is why the "see more" footer cannot cleanly reach back and switch tabs. I'd rather introduce one interface that names the role, the host of the search result tabs, and have the activity implement it. Making the activity also implement `SearchTotalCallback` would leave two overlapping contracts in place.

In this file I only swap the field type, the constructor parameter and the import. The name `totalCallback` stays to keep the churn small. The new interface starts empty. `SearchTotalFragment` and any other user of `SearchTotalCallback` or `SearchActionListener` probably need updating, and I still need to check them. A test should build the adapter with the activity as host and confirm the fragments it creates receive that same host instance.